A cleanup pass is needed across the code base for single-use temporary variables. These are locals assigned once and consumed on the very next line. In the enumerated-parameter cell editor, for example, the row's column-0 value is held in a throwaway Object before being cast. Such variables add noise without adding meaning. Behaviour must stay exactly the same.

In getPossibleValuesFor, the code reads column 0 of the outline model into a local obj and immediately casts it to SPETree.SPEValueNode. Nothing else touches obj, so the name adds nothing. I can cast the getValueAt result directly when declaring node. The existing comment already explains that column 0 holds the tree node and that the casts assume an enumerated value node. The ClassCastException behaviour for other rows stays as it is. Only the source of the cast moves, not its target type.

The same pattern turns up elsewhere, and I fold each instance the same way. It appears in the solver cell editor, in SPETreeTable's renderer, in the CSV export in MeasurementsGraphPanel, and in UnitSpecPropagationProvider, MeasurementGroupingHelper and ActivitiesRunSelectedAction. In each case the evaluation order and the calls are unchanged, so I see no new edge cases. No new test is needed. Existing tests around the editors and rendering should simply keep passing.